Endpoint paths for the shop, card activation, card binding, offline messages and trail services are written as bare string literals at each call site. They sit in the API classes and in the order fragment that builds the Alipay notify URL. The base URLs already live in the shared constants class, but the path segments do not. To see which endpoints the app calls, or to rename one, someone has to search every file. The wanted result is that every endpoint path is defined once, next to its base URL. Every request must still go to exactly the same URL as it does today.

Today each shop method in Api builds its URL by appending a hard-coded segment to C.API_SHOP_BASE. Examples are "allProduct", "queryAddress?token=", "applyOrder", "getAlipaySign" and "queryAfterSale". The card activation call appends "activate" to C.API_BASE_CARD. The same pattern appears elsewhere. HailiaoBaseApi appends "cardBinding" and "offLineMsg" to C.API_BASE. TrailApi appends "query", "delete", "list" and "add" to C.API_TRAIL_BASE. Mall_OrderFragment passes C.API_SHOP_BASE + "alipayNotify" into ALiPayUtils.getOrderInfo. The bases are already named constants, but the endpoint names are scattered through method bodies, so nothing lists the whole API surface in one place.

I'll add a path constant in C for each endpoint, next to the existing base constants, and have every call site concatenate base plus constant. I considered a URL-builder helper or an enum of endpoints. Either would change how every call site assembles its query string, and these methods differ a lot: some embed the token in the query, some post it in the body, and some add paging parameters. Plain string constants fit the style C already uses for bases. They also leave the query-building code exactly as it is, so the risk stays confined to the path text. The trail constants get descriptive names such as a download-one-trail name for "query" and a catalog name for "list", because the bare words are too generic to stand alone in a shared class.

The main edge case is where the '?' goes. Several literals fold the query start into the path, such as "productInfo?productId=", "queryAddress?token=" and "returnInfo?productId=". Others, like "queryOrder" + "?token=", already split it out. I want every constant to hold only the bare path segment. Each call site then appends "?productId=" or "?token=" itself, so the constants can be reused for either GET or POST without carrying query syntax. That means each constant must match its old literal character for character, with no trailing slash or '?'. Otherwise the resulting URL changes silently.

The Alipay notify URL needs the same care, and probably more. It goes into the order info that is sent off for signing, so a different string there could affect the payment callback rather than just one request. The "YOUR_SYSTEM_CODE" literal in the signing request is a parameter value, not a path, so I'm leaving it alone. I'm also not changing the behaviour these methods have now: unencoded product ids and status, the token in query strings, the log calls that mask the token in some places, and the null returns on exceptions.

Besides Api, this touches C, where the new constants are declared, plus HailiaoBaseApi, TrailApi and Mall_OrderFragment. The name for the card activation path should make clear it pairs with C.API_BASE_CARD and not the general base. I still need to search the rest of the project for other string concatenations onto these bases, so that no endpoint is left half-migrated.

A test should pin down that each URL built after the change equals the URL built before it. The simplest version asserts each constant's value against the old literal and checks a few full URLs with query strings. I'd cover productInfo with a product id, queryOrder with token, page and status, and the alipayNotify URL, because those are where a misplaced '?' or separator would show up. For the POST endpoints, it is enough to check that base plus constant equals the old base plus literal.